When an existing group of any kind other than a reporting group is redefined, every requested mask is treated as new, even if it is already stored. Failures during the update also end quietly, so the caller believes it succeeded. Stored masks should be compared for all group kinds, and failures should reach the caller.

When the group row already exists, the handler always loads the current members. It loads the stored masks only when whichGroup(requestData.groupType) returns REPORTING_GROUP, so for other kinds every requested mask counts as new. I plan to load masks whenever whichGroup returns a non-zero kind, and also when groupType is 98. I am reading a zero result as an unrecognised type. Type 98 evidently needs masks even though whichGroup does not classify it. Why it stands apart is unclear and worth confirming. I will still load masks only when rowExists is true, because a new group has nothing stored.

Separately, the catch for GeneralException around the commit simply returns. Nothing is committed and the caller gets no error. I will rethrow it instead. The finally block still releases the lock. The enclosing method's signature probably needs to allow GeneralException, and callers need a look to see that they handle it. Tests should cover three things. Redefining an existing non-reporting group with masks that are already stored should not report those masks as new. A GeneralException should reach the caller with nothing committed. The lock should still be released.